The back-camera document capture screen can fail in two ways. The CameraX preview can come up blank, because the preview that ends up bound is not the one connected to the view finder. And if obtaining the camera provider throws, nothing falls back, so the user is left without a working camera. Every CameraX failure, including one while getting the provider, should reach the existing Fotoapparat fallback, and a successful bind should show a live preview.

Right now DocumentCameraFragment builds a Preview with CameraSelectorHolder.createPreview before the provider future resolves, then hands off to CameraBindTask. The task calls setSurfaceProvider on fragment.preview, but in the branch where an analysis executor exists it calls createPreview again and overwrites fragment.preview. That fresh Preview never gets a surface provider, so whatever is bound probably renders nothing. Separately, cameraProviderFuture.get() sits outside the try, so an exception there escapes the listener and never reaches handleCameraXErrorOf.

I want the Preview built in exactly one place, inside CameraBindTask, just before setSurfaceProvider. The task already has displayRotation and lensFacing, so the fragment's early createPreview and its CameraSelectorHolder import can go. I also want to wrap the provider get(). When it fails there is no provider to unbind, so handleCameraXErrorOf needs to take a nullable ProcessCameraProvider and call unbindAll only when one exists. It should still log, disable CameraX on cameraSessionViewModel, post PreviewResetTask and start Fotoapparat. Once the preview is created inside the try, the comment there no longer needs to call out a failed null assertion. Tests should check two things. First, that after a bind with an executor, the bound preview is the same instance that received the view finder's surface provider. Second, that a failing provider future leads to the Fotoapparat fallback with isCameraXEnabled false and no crash.